The SKU picker popup has several bugs. Goods without specs can never be added to the cart: the popup always asks to "choose complete specs" and stays open. Spec values whose concatenations collide, such as "ab"+"c" and "a"+"bc", can match the wrong SKU. Availability greying goes wrong when the selected rows are not contiguous. Spec tags duplicate when rows are rebound. Type-99 goods can carry a stale quantity. The pre-sale state can stick from an earlier refresh. All of these should be fixed so that selection, pricing and add-to-cart behave correctly for every kind of goods.

The add-to-cart branch in the click handler returns with the "请选择完整的商品规格" toast whenever `shopBean` is null. For goods without spec rows, nothing ever sets `shopBean`, so those goods can never reach the cart. The guard should apply only when a SKU is actually required, which `checkIsSku()` (probably already present and used elsewhere) expresses. In the other case the store and commodity ids have to come from `goodsDetails`, because `shopBean` is null there and dereferencing it would crash. I keep `setCartType(1)` and the quantity handling shared between both paths. I still need to check that `goodsDetails.getStoreId()` and `getCommodityId()` return the string form that `AddShopCartModule` expects.

The matching in the full-selection block joins selected values, and each SKU's `goodsInfo` values, with no separator and compares the strings. That join is ambiguous: a selection of "ab" and "c" equals a SKU of "a" and "bc". Any separator character could itself appear inside a spec value. So I prefix each value with its length and a colon, which makes the encoding unambiguous no matter what characters the values contain. The comment needs its example updated to "3:Red1:S". Both sides must use the identical encoding or nothing will match at all. The row-order assumption the comment describes stays as it is.

In the partial-selection branch, the loop runs `k` from 0 to `sam.size()` and removes `k` from a copy. But `sam` is keyed by row index, not by position. If rows 0 and 2 are selected, it tries to remove key 1, which is absent, and never removes key 2. The availability check then runs against the wrong reduced selections and greys out the wrong tags. Iterating `sam.keySet()` removes exactly the keys that exist. Because `createMap(sam)` produces a copy, removing from `test` while iterating `sam`'s keys does not modify the set being iterated.

In the row adapter, the `FlowLayout` for `flow_flag` is filled with fresh TextViews on each bind and never cleared. When a holder is rebound, for example after `notifyDataSetChanged` following a selection, the tags pile up as duplicates. Calling `removeAllViews()` before building the new tags fixes this.

Two state leaks remain. For `getCommodityType() == 99` the edit view shows "1" and is disabled, but the `quantity` field keeps whatever value it had before. The order or cart would then use a number the user cannot see, so I set `quantity = 1` alongside the text. In the sale-info handling, `isPreSale` is set in the type-4 path but never cleared in the else branch. Once a pre-sale entry has been seen, later refreshes without one still behave as pre-sale. Resetting it to false at the start of the else branch keeps it in step with the data currently shown. The comment there about leaving the buttons alone still holds.

Tests should cover several cases. A goods item with no spec rows should add to the cart using the `goodsDetails` ids. A spec item with an incomplete selection should still show the toast. Values "ab"/"c" against a SKU of "a"/"bc" must not match. A selection in rows 0 and 2 of three rows should grey out tags correctly. Rebinding a row should keep the tag count equal to `getSpecValues().size()`. Type-99 goods should end up with quantity 1. A refresh without a type-4 entry after one with it should leave pre-sale off.